Calling getPersonalInfo in SettingActivity more than once leaves earlier requests running. When the screen closes, only the latest request is cancelled, and the tip dialog can be left showing. Leaving the settings screen should stop all personal-info work and close the dialog, so nothing outlives the activity.

Right now getPersonalInfo assigns the new Retrofit subscription straight to personalInfoSubscribe. The old comment even says that each call overwrites the field, so onDestroy unsubscribes only the most recent request. Any earlier request that is still in flight keeps running and will call back into an activity that is gone. Also, onDestroy never looks at tipDialog, so a dialog that is still showing is probably left attached to the destroyed window, and Android then probably reports a leaked window.

I could collect the requests in a CompositeSubscription. But only one personal-info fetch matters at a time, and a newer fetch replaces the older result anyway. So the simpler fix is to unsubscribe any pending personalInfoSubscribe before reassigning it, null-checked and only if it is not already unsubscribed, and to rewrite the comment to match. In onDestroy I add a null-check on tipDialog and dismiss it if it is showing. A test should call getPersonalInfo twice and check that the first subscription is unsubscribed. It should also destroy the activity while the dialog is open and check that the dialog is dismissed.